MediaFile has a field called size, but it actually holds a millisecond timestamp of when the entry was last scanned or stamped. The misleading name invites misuse and makes the rescan logic hard to follow. The field and its accessors should say what they hold, with behaviour unchanged.

Today MediaFile stores a long named size with setSize and getSize. The callers never use it as a size. ScanFolderCommand.syncFile sets it to 0 or to System.currentTimeMillis() and compares it against a 14-day window. SyncTask rescans recent folders whose value is more than 600000 ms old. ScanFolderListener stamps folders and unlinked entries with the current time. FileDao writes it into F_FILE_UPDATE_TIMESTAMP, reads it back from column 4, and getRecentFiles orders by that column. So the value is really an update timestamp, and several comments have to explain that "size doubles as a timestamp."

I'll rename the field to updateTimestamp and the accessors to setUpdateTimestamp and getUpdateTimestamp, keeping the fluent return of this. The alternative is to keep size and add a separate timestamp field. That would change the stored data and confuse which one the DAO persists, so I'm not doing it. The database column already carries the right name, so no schema change is needed.

Every call site must move to the new names, including RulesTest and the FileDao read paths. I'll update the comments that mention size, including the copy() note, which says the timestamp and label are not carried over. FileDao's deleteFileEntry actually rewrites the entry, so I'll rename it to rewriteFileEntry along the way.

The setter parameter is still named size. That is harmless, but I could tidy it. Existing tests, such as the getRecentFiles ordering test, should still pass with only the renamed calls.